The bean top-up and bean-card purchase screen, PayBean2Activity, is still wired to the old contract and presenter layer, which the rest of the app is leaving. It needs to run on the new contracts, like the other pay and card screens. The screen must still list the purchasable bean cards and the plain bean top-up options, and still show the bean-to-balance ratio. Orders must go through the new payment request. Users must see the same amounts and the same WeChat, Alipay and balance choices. Load errors must reach them as a message.

Today PayBean2Activity implements WorkCardContract.WorkCardView and PayContract.PayView from the old contract package. On start it asks CouponVipPresenter for work cards and the bean ratio, and asks PayPresenter for the pay config. Results come back through onList for the card grid and onList2 for the bean grid. Orders go through payPresenter.createOrder with seven positional arguments. The payment-method handler maps titles to PayType.getValue(). Those contracts and presenters are being replaced across the app. The neighbouring screens now use app.contract interfaces and new presenters, and PayType now exposes getCode(). So this screen has to move too.

On the new side, BeanCardPresenter loads a single AndroidBeanGoodsPack through getGoodsPack. The pack carries both the bean-card list and the plain bean list. The ratio comes separately from BiliPresenter.loadBili, reported through BiliContract.View2. PayMvp.PayView goes with a PayPresenter whose pay method takes a PayRequest. The order-status presenter becomes OrderPayStatusPresenter. The activity therefore implements BeanCardMvp.BeanCardView, BiliContract.View2 and PayMvp.PayView, and creates all four presenters in onInitView. I keep the field name couponVipPresenter to avoid churn in the rest of the class. Nothing replaces the old loadPayConfig call. That dependency probably needs a look, to confirm the payment options do not rely on it.

I could rewrite the grid adapters and onList and onList2 to take the pack's own item types. I'd rather not. Those methods hold the hide-on-empty behaviour and the workCardList bookkeeping that the click and price logic reads. So onPack round-trips each list through gson into List<WorkCard> with a TypeToken and feeds the existing methods. The gson instance probably comes from the base class, and that needs checking. This only works if the pack's item fields line up with WorkCard's JSON names, which I should confirm. A null pack does nothing. A null or empty list still just hides its grid, as onList and onList2 already do.

The seven-argument call sites stay as they are. A private createOrder helper with the same signature builds the PayRequest. It sets buyAmount, payAmount, payType, password, targetType and deviceType 0. productSaleId and couponId are widened to long, and a null stays null so the bean top-up path sends no card id. The amounts keep their current meaning. Card purchases send the price in thousandths twice. Bean top-ups send amount × JdBL / YeBL as the buy amount and the thousandths price as the pay amount.

Several things change alongside. onList, onList2, onEmpty and launchActivity are no longer interface methods, so they lose @Override, and getMyActivity loses it too. onResume becomes public, probably because one of the new view interfaces declares it. The class gains onError, which shows the message, and an empty onUserBeanCardList, which this screen does not need. Every getValue() on PayType becomes getCode(). That includes the balance check, which compares the shown amount × 1000 against the user's balance. PayTarget still uses getValue(). The fragment and other pay screens are moving the same way, so the contracts must agree across them.

A test should cover these points. A pack with both lists fills both grids, and a null pack leaves them untouched. Each payment title maps to the right code. For a card purchase, the PayRequest carries the card id as productSaleId with equal buy and pay amounts in thousandths. For a bean top-up, productSaleId and couponId are null, the buy amount is scaled by JdBL / YeBL, and deviceType is 0. The balance path should still stop when the amount exceeds the balance.